An enrollment record with no situation set breaks the budget summary for its semester and the validation of that enrollment, because both fail instead of responding. The budget endpoint should count such enrollments as neither consolidated nor forecast, and validating them should succeed.

The budget loop over listaInscricao compares inscricao.getSituacao() against the SituacaoInscricaoDPGEnum codes with >= and ==. Because it is compared this way, getSituacao() probably returns a boxed Integer, so a null situation auto-unboxes and throws a NullPointerException. A single enrollment inserted without a situation then takes down the whole orcamento response. I'll guard both conditions with a null check. The second condition is an OR of two comparisons, so the null check has to wrap both in parentheses, or the second comparison would still unbox null. A null situation should count toward neither consolidado nor previsto, and the other situations keep their current behaviour.

The validar method in ValidacaoInscricaoAlunoDPGService calls intValue() on the same value. It needs the same guard there, which lets a null-situation enrollment through that check.

The facade test should insert a TB_InscricaoAluno row with no situation in the same period. It should then assert that the orcamento figures stay at 1500.0 consolidado and 1500.0 previsto, and that posting a validacao for that row returns 200.